Every presenter built on BasePresenterImpl reaches its view and repository through fields named `t` and `k`, whose meaning is unclear. Anyone reading or writing a presenter must guess which is which. The fields should have self-describing names, with presenter behaviour staying exactly as it is.

In SetLoginPasswordPresenter, setLoginPassword calls `t.showLoading` with the R.string.reseting text and then `k.setLoginPassword(setLoginPasswordParams, this)`. The success and failure callbacks call `t.onConfirmNextSuccess` or `t.onConfirmNextFailure` and then `t.hideLoading`. Nothing in the names tells a reader that `t` is the view and `k` is the repository. Since these fields come from the shared base class, probably every presenter that extends it has the same problem: UpdatePasswordPresenter, LogoutPresenter, OrderGoodsDetailsPresenter, RegisterNextPresenter and others all use `t` and `k` the same way.

I am renaming the fields to `mView` and `mRepository`, following the usual m-prefix convention. I am not adding getter methods, because the presenters already use direct field access and a plain rename keeps the change mechanical. The declarations in BasePresenterImpl probably need the same rename, which I still need to check, and every subclass has to be updated at once or the build breaks. Call order and arguments stay the same, including hideLoading coming after the view callback here. A test with a mocked view and repository should check three things: showLoading is called with the string, the repository is called with the presenter, and hideLoading runs on both the success and the failure path.